The screen for picking members and creating a private-letter circle makes its server calls on the main thread. This covers the first load of the mutual-follow list, search, pull-to-refresh, load-more and the create request. The UI stalls while they run, and Android may refuse the calls outright. Pull-to-refresh and load-more also stay unwired when the first page comes back empty. Unchecking a member can remove the wrong picture from the selected-avatars gallery when two members share a picture path. The screen should stay responsive, paging should always work, and the gallery should stay in step with the selection.

Right now `getdata` runs inline from the setup code, from the search button's click handler, and from the `mHandler.postDelayed` runnables in `onRefresh` and `onLoadMore`. That handler is created on the main thread, so its runnables execute there too. The create-circle click builds a JSONStringer and calls `jsonHelper.postLoading` in the same way. The `getdata` doc says the request finishes before it returns, so every one of these paths blocks the UI thread for a full network round trip. On current Android that is typically rejected, and at best it freezes the screen.

The fix is the same in each spot. I run the request on a plain worker thread, then hop back to the main thread for anything that touches `list`, the adapter or the `MyListView`. In the setup code and the search click I use `runOnUiThread`. In the setup code `mHandler` is only created after the load has started. In `onRefresh` and `onLoadMore` the code already lives around `mHandler`, so I post back through it. I considered AsyncTask, and also the Message-to-Handler pattern the member screen uses for its search. Both would be a bigger reshaping than needed. A bare thread with a UI callback keeps each block's logic visibly identical and matches what the sibling screens are getting. For create, only `startActivity` and `finish` go back to the UI thread. `MessShow` would then be called from the worker thread, and whether that is fine depends on how `BaseActivity` implements it, which still needs a look.

There is a related ordering issue. `lv.setXListViewListener(this)` currently sits inside the non-empty branch, so an empty first page leaves pull-to-refresh dead. I move it ahead of the load so it is always registered. The threshold logic stays as it is: the footer is hidden when the list is empty or has fewer than 6 rows, and shown otherwise.

Edge cases follow from going async. The search and refresh callbacks now clear `list` and replace it only on the main thread, after the data arrives. If a user searches before the first load has assigned `list`, that depends on how the field is initialised, and that probably needs checking. In `onLoadMore`, `pageIndex` is still bumped on the main thread before the worker reads it. That keeps the existing rule that the page number advances even when a page comes back empty. The new list is read into a final local on the worker and assigned on the UI thread, so the adapter never sees a list swapped under it mid-layout.

Separately, unchecking a row calls `list_pic.remove(docactinfo.getPicPath())`, which removes the first equal string. If two selected members share a picture path, such as a default avatar, the wrong picture goes and `list_pic` drifts out of alignment with `list_id`. I will remove from `list_pic` by the position of this user's id in `list_id`, taking that index before the id itself is removed. That keeps the two lists paired by position, as the gallery click already assumes.

To test this, I would enable StrictMode network detection and exercise the initial load, search, refresh, load-more and create without a violation. Results with fewer than 6 rows should hide the footer and 6 or more should show it. Pull-to-refresh should work after an empty first page. When two selected members share a picture path, unchecking the second should leave its counterpart's picture and keep `imageUrls` aligned with `list_id`.